The pending-shipment list in the distribution centre misbehaves. A toolbar search clears the rows but asks the server for whatever page the user last scrolled to, so results can start mid-list or come back empty. If load-more was switched off before, it stays off after a search. It also does not stop once the last page arrives after the first page. The add-order button should open the product selection screen. A search should show its results from the start, and paging should end when the data runs out.

Today `deliveryTotalToolbarSearch` clears `mPendingBeanList` and calls `getMyorder` with the current `index` unchanged. If the user has paged forward, the search requests that later page into an empty list. If an earlier short page called `setLoadmoreFinished(true)`, nothing turns load-more back on. The stop check in the success callback compares `mPendingBeanList.size()` against `size`. That is the accumulated count, so once page one returns a full `size` rows, the list can never drop below `size` again. A short third page never closes load-more, and the user can keep pulling for pages that do not exist.

I'll reset `index` to 1 in the search handler and call `setLoadmoreFinished(false)` before the request. That matches what the pending-total activity does for its searches. I'll change the check to use the size of the page just received, `bean.getC().getE().size()`. That is the only reliable signal that the server has no more rows. When a page is short, `index = 1` is still set, as before. One edge case: if the last page holds exactly `size` rows, load-more stays open. The next pull then gets an empty page, which is below `size` and closes it. That is acceptable.

The add-order button should go to `SelectProductActivity` instead of `SelectGoodsActivity`. Every caller of the old class needs updating, the distribution detail screen included. I should also check whether anything else still refers to the old name. Tests should cover three things. A search after paging to page 3 must request page 1 with load-more re-enabled. A full first page followed by a short page must close load-more. A short first page must close it immediately.